Several view models, including the order confirmation, product detail, cart, pay, bank-card pay and invoice screens, each carry their own private copy of the same request callback. It hides the loading indicator, then either runs the success handler or shows the error message as a toast. The copies can drift apart, and none of them lets a caller react to a failure beyond the toast. All these screens should share one callback with identical success and failure handling. Callers should also be able to run extra work when a request fails. What users see today should not change.

In SureOrderViewModel, and in ProductViewModel, ReceiptInfoViewModel, UnionPayViewModel, CartViewModel and PayViewModel, there is a private generic `callback(success)` that builds a `ResponseCallback<T>`. On success it calls `hideLoading()` and then the handler. On failure it calls `hideLoading()` and toasts `e.message` if that is not null. The bodies are identical, so the problem is plain duplication. There is also no failure hook, so a screen that needs to undo state on an error has nothing to use.

I plan to write the helper once as an internal extension on `BaseBindingViewModel`, kept next to `checkedTotal` in the cart file. It will take an optional `failed: (Throwable) -> Unit` that defaults to a no-op and runs after the toast, and then `success` as the last parameter. Putting `success` last means existing calls such as `callback<CouponListResponse> { coupons.value = it.couponList().orEmpty() }` still bind the trailing lambda to `success`. Because the name and shape stay the same, each view model only has to drop its private copy and, apart from CartViewModel, which keeps it for the helper, its `ResponseCallback` import, and the call sites stay as they are. This assumes the view models share a package, which they probably do, but I should confirm it. I prefer an extension over a base-class method because `BaseBindingViewModel` belongs to the core module. `hideLoading` and `showToast` have to be callable from outside the class for this to work; I still need to check that they are. I will also take out the doc comments in these files as part of this cleanup.

A test should pin down the shared callback's behaviour. On success it hides loading before it runs the handler. On failure it hides loading, toasts the message, and invokes `failed` with the same throwable. A null message produces no toast but still calls `failed`. When no `failed` is passed, the behaviour matches the old private copies.